The callback classes and repositories in app.callbacks and around them refer to Kotlin runtime and library types through short, meaningless names like wd.k_2, vd.l_2 and kd.j_2. Nobody can tell what they are without digging. They should use the real, readable Kotlin and library type and method names, with unchanged behaviour.

IdCallback extends wd.k_2 and implements vd.l_2, holds a vd.l_2<String, kd.j_2> callback, and in m() ignores its argument, calls callback.m(userId) and returns kd.j_2.a. From the super(1) call and how it is used, these are clearly Kotlin's Lambda, Function1, Unit and Unit.INSTANCE, with m being invoke. I rename to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and invoke. The class stays the same in every other way: super(1), the field order, and passing the stored userId instead of the result.

This can't be done for IdCallback alone. The sibling callbacks (ActionCallback, StringCallback, SavePostToDbSuccess and others) implement the same interface, and PostRepository uses the same helpers, so they all move together. Otherwise one class would call invoke on something that still only has m. The @Override on invoke is the compile-time check that the signature matches Function1. A test should confirm that invoking IdCallback with any result forwards exactly the constructor's userId once and returns Unit.INSTANCE.